The health module's base page, BaseActivity2, doesn't compile against BaseFragmentActivity as that class now stands. Many of its helpers (cached view lookup, empty and loading views, title bar texts, progress dialogs, toasts, click throttling, onBack) are marked as overrides of methods the superclass doesn't declare. Separately, code that isn't a page, such as a shared API factory, needs a callback type to receive results, and views need a plain retry callback. I want the page class to build with its behaviour unchanged and those two callback types available from it.

BaseActivity2 extends BaseFragmentActivity and implements no interface. Even so, about two dozen of its public helpers, and the protected onBack, are annotated @Override: bindClick, getCachedView, both showEmptyView forms, hideLoadingLayout, addPressAlpha, the title and left/right text setters, setBackButton, setText, getViewText, createModel, setTranslucentStatusBar, hideView/showView, showToast(int), checkClickable, the progress dialog methods, and others. The compiler rejects any @Override that matches no method in a supertype. Since these methods are probably not declared on BaseFragmentActivity, the annotations are what stop the build. The method bodies themselves are fine.

One fix would be to add matching declarations to BaseFragmentActivity, abstract or as empty defaults, so the annotations become true. I don't want that. BaseFragmentActivity is the shared base, and pushing this page's UI vocabulary (R.id.textview1, jkjc drawables, a ProgressDialog field) into it would couple every other activity to this module's layouts. Declaring a new interface just to justify the annotations adds a type with no second implementer. Dropping the annotations keeps the methods where they are, with the same signatures and bodies.

Removing @Override does not change dispatch. If any of these methods does in fact match something in the superclass, it still overrides it, just without the compiler check. Subclasses of BaseActivity2 that call or override these helpers see the same signatures. The only thing lost is compile-time detection if a signature later drifts away from a superclass method, and that is acceptable here. onBack keeps its protected visibility, so subclasses that override it are unaffected. The existing quirks noted in the comments stay as they are. Cached lookups don't memoize null. setLeftText renames R.id.textview1, so a second call fails. checkClickable re-enables clicks from a runnable posted on the view. The detached empty view still has to be placed by the caller.

The second need is the callback types. The page already has OnResultListener with (NetworkRequester, RequestTag, String code, ResponseData, String result). The new ApiManager builds API objects for code that isn't a page, and it reports through BaseActivity2.ResultCallback, passing data.getErrorMsg() as the last argument. So I'm adding ResultCallback as a separate nested interface with the same shape and the last parameter named errorMsg, because that string means something different from OnResultListener's result. I'm also adding OnRetryListener with a single no-argument onRetry. Other new pieces of the module will probably use it for retry buttons, and I still need to check those call sites. Both interfaces go next to OnResultListener at the bottom of the class.

Beyond this file, ApiManager depends on ResultCallback existing on BaseActivity2. DetectApi and the other API classes need the (Context, DataLoadListener) constructor that ApiManager looks up by reflection, and DetectApi already declares it. Anything that referenced these helpers through a supertype type, rather than through BaseActivity2, would resolve exactly as before, so I need not search for such references.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a subclass of BaseActivity2 still gets the same getCachedView, showEmptyView and progress dialog behaviour. It should also check that a ResultCallback handed to ApiManager.createApi fires only when the tag's type code equals the requested code, and that it receives the response's error message as its last argument.